The frames editing screen still talks to the ads SDK through unclear internal names: a `ve` type for the rewarded video ad, and a `.a.zza(...)` call to load the interstitial. This is hard to read and fragile. The screen should use the public Google Mobile Ads API for both, as the other activities are being moved to do, so ad code is consistent and maintainable.

In `FramesEditingActivity` the `rewardedVideoAd` field is typed as `ve` from `ads.mediation`. `loadInterstitialAd` builds an `InterstitialAd`, sets the unit id from `interstitial_Ad_id_save`, and then loads by reaching into the `a` field and calling `zza` with the request's own `a` field. That depends on members whose meaning is unclear and that aren't part of the documented API. The file already imports the public `InterstitialAd`, `AdRequest` and `MobileAds`. So I swap the `ve` import for `com.google.android.gms.ads.reward.RewardedVideoAd`, retype the field, and replace the internal call with `interstitialAd.loadAd(new AdRequest.Builder().build())`.

This matches what I'm doing in `WallpaperActivity` and `FramesActivity`. Other code reads `rewardedVideoAd`, and listeners such as `FramesRewardedAdListener` are probably among them. I need to check that each one compiles against `RewardedVideoAd` and uses public methods like `loadAd(String, AdRequest)`. I also need to confirm that the field is still assigned from `MobileAds.getRewardedVideoAdInstance`. A useful test would check that `loadInterstitialAd` issues a load on an interstitial whose unit id comes from `interstitial_Ad_id_save`.